Several screens, including the withdrawal/record list, refer to the OkHttp and PullToRefresh libraries through unclear single-letter names: a request type `v`, a listener `PullToRefreshBase.d`, and a method `f()` on the list view. These names do not match those libraries' documented public API. The code is hard to read and probably will not build against the libraries as published. The goal is for these screens to use the libraries' real public names, so that they build and are maintainable. Fetching records, pulling to refresh, and ending the refresh indicator should behave exactly as before.

In RecordActivity, three `OkHttpClientManager.getAsyn` calls pass anonymous `ResultCallback`s whose `onError` takes a `v request`, imported as `com.squareup.okhttp.v`. The inner `RecordRefreshListener` implements `PullToRefreshBase.d`. It ends refreshing by calling `f()`, once on `mPullToRefreshListView` inside a posted runnable and once on `pullToRefreshBase` at the end of the pull-up handler. The method names it overrides, `onPullDownToRefresh` and presumably its pull-up counterpart, are the two-callback listener's methods. So `d` corresponds to `OnRefreshListener2`, `f()` to `onRefreshComplete()`, and `v` to OkHttp's `Request`. I will swap each for its public name and leave the logic alone.

The alternative would be to keep the odd names and add aliases or wrapper types that match them. That leaves the code just as opaque and ties it to names nobody can look up. Renaming the call sites to the public API is simpler and matches what the libraries document. The important constraint is that each `onError(Request, Exception)` still overrides the abstract method in `OkHttpClientManager.ResultCallback`. That class's signature needs a look, or the overrides will silently stop being overrides. The timing of the pull-up `onRefreshComplete()` stays as it is. As the comment says, it runs right after the request starts, not when the response arrives.

The same renaming is needed across the other screens that use these libraries. There, `PullToRefreshBase.c` becomes `OnRefreshListener` and `a(true, false)` becomes `getLoadingLayoutProxy(true, false)`. Any other single-letter references elsewhere still need a look. For testing, the project should build cleanly. On this screen, a network failure should still hide the progress dialog and log the error. Pulling down should redraw loaded data and dismiss the indicator. Pulling up should still trigger loading and release the indicator.